Clearing the stored user refresh requests does not clear them. After a successful config refresh, or when a refresh is built for reason 1003, the in-session and out-of-session user request flags should both read as unset. Today the clearing call raises them instead. The result is that a user's pending request looks outstanding forever and can trigger repeated refreshes. The tests also need to show the real difference: success clears the flags, a failed or rejected fetch leaves them set, and reason 1003 clears them as soon as the request is built.

`clearUserRequests` in `RefreshConfigRequest` calls `AutopilotPrefs.setUserRequestFlag` twice, once for each session flavour, and passes `true` each time. That value is probably the flag value, with the last argument choosing in-session or out-of-session. So the method does the opposite of its name: it raises both flags. The fix is to pass `false` in both calls. I'm keeping the method's shape and not adding a separate reset helper, because the callers already go through `clearUserRequests`.

The tests hide this. None of them set the flags first, so "cleared" and "never set" look the same. They also all use reason 1003, and that reason appears to clear user requests when the request is built. That means even the failure-path tests have the clearing step run before the fetch. To separate the cases I'm adding a small helper that raises both flags through `setUserRequestFlag`, and calling it after `startSession()` in each fetch test. Those tests switch to reason 1004, which I'm assuming does not clear on construction, so the only thing that can clear the flags is the outcome of the fetch.

The tests then pin down the following. A 200 response with a body stores `prefs_key_remote_config`, makes exactly one GET to /config, and leaves `hasUserRequest` false for both `false` and `true`. The 500 response and the path through the custom dispatcher both leave the flags set. A separate test raises the flags, calls `RefreshConfigRequest.create(context, 1003)` without submitting, and expects both flags cleared. That keeps the clear-on-build behaviour for reason 1003 covered on its own, without a network round trip. Other callers of `clearUserRequests` still need a look in case any relied on the old behaviour.